When saveConfig is handed an unknown service code before any known provider has been saved, the group and type it writes are left undefined. An unknown pid saved first should get group "0" and type "0". The test should also cover this first-save case.

In ConfigStore, saveConfig switches on the parsed service code. For unrecognised codes it keeps whatever serviceGroup and serviceType were set by the provider saved before. Those two static fields have no initialiser, so they are null until a known code assigns them. An unknown code that arrives first therefore writes null values, and that probably fails or writes garbage once it reaches the DataOutputStream. I will give both fields a starting value of "0". That keeps the "inherit from previous" rule intact and gives it a defined base case, without a special branch in the switch. I will also extend the comment there to say "0" and "0" before any.

The test already calls clearConfig and asserts loadConfig(1, null) is null. I need to check whether clearConfig resets these fields. If it doesn't, the result depends on test order. In the provider table I will put an unknown pid, 998 in category 2, first, expecting group 0 and type 0, ahead of 424. I will also update the table comment.